When external storage is mounted but the public Pictures folder for the app cannot be created, for example because a plain file already has that name, saving a photo fails. The save should fall back to app-private storage. Text-file writes should also stop leaking their stream when a write fails.

Right now `getStorageDir` picks the public Pictures path whenever `isExternalStorageMounted()` is true, and only uses `getInternalDir` otherwise. It never asks whether that folder could actually be made. `getPublicPicturesDir` probably hands back an empty string when it fails, so we end up building a `File` from an empty path, and the later write fails. I still need to confirm that empty-string contract. Since the helper already returns a `String`, I'll test `isEmpty()` and fall through to `getInternalDir`, rather than change its signature to return null or throw and then update every caller. The check calls `getPublicPicturesDir` a second time, which is slightly wasteful. The doc comment needs to describe the new condition.

`writeStringToFile` has its own problem. If `write` throws after the stream opens, the catch blocks only print the error, and `out` is never closed. A `finally` that closes `out` when it is non-null, and prints any `IOException` from `close`, fixes that. Its comment should change to match.

A test should put a plain file where the Pictures subfolder belongs, then save. It should assert that the output lands under `getFilesDir()` in the prefixed folder name and is not empty.